When the friend profile screen opens without a post passed in its intent, pulling down to refresh crashes it. Tapping follow on that screen also crashes it. The screen should stay open and usable in both cases instead of failing on a missing post.

Activity_Frienddetails reads the user to load from communityTidings, the post taken from the intent. The refresh handler resets starlist and spage, then calls getUserPostsList with communityTidings.getGrssUser().getUserId() without checking it. The follow case (shipone 0) likewise calls followUser with that same id. When the profile opens with no post extra, communityTidings is probably null and both paths throw. I want refresh to skip loading when the extra is absent. I will guard each call with a null check rather than finishing the activity or inventing a fallback id. refreshFinish(0) must still run, so the pull-down ends normally. The unfollow path uses otherUserid, not communityTidings, so I leave it alone.

The test signs in and builds the activity with no extras. It triggers the refresh listener on ptrl directly, then clicks textView_frienddetails_follow and settles. Finally it asserts that the activity is not finishing, which pins down that neither path crashes.